The list adapters in the app, DiscoverAdapter among them, each hand-write the same BaseAdapter plumbing: a stored context, a stored list, and getCount, getItem and getItemId that only forward to the list. That copy-paste is noisy, and it means each adapter manages its own list. The adapters should rely on the platform's standard list-backed adapter behaviour so only the row-binding code remains, and rows should render exactly as they do today.

DiscoverAdapter keeps mContext and a List of article maps. getCount returns mList.size(), getItem returns mList.get(position), and getItemId returns the position. getView inflates item_discover, resets the image to image_bg, then loads the "img" URL through ImageLoader. ArrayAdapter already gives me the count, item and id for a list handed to its constructor, plus getContext(). So I extend ArrayAdapter<Map<String, String>>, call super(context, 0, list), and drop the three overrides and both fields. The resource id can be 0 because getView stays overridden and does its own inflation. Staying on BaseAdapter with a shared base class would also cut the duplication, but the framework class already does this and adds add, remove and notify helpers.

A side benefit is that getItem is now typed, so getView can take the map without a cast. ArrayAdapter keeps a reference to the caller's list and does not copy it, so callers that change that list and then call notifyDataSetChanged probably still work; I still need to check them. I'll apply the same change to CommentListAdapter, TeamDetailGridAdapter, NewsAdapter, SwimAdapter and MineMDAdapter. MineMDAdapter needs a null guard before calling super. A test should check that the count and the bound title and image match the list passed in.